The minute-rain detail screen's rain chart, and the water chart too, reports a measured height that still carries the parent's measure-spec mode bits instead of a plain pixel size. Layout can get a wrong height from this. Both charts should measure to the height the parent actually offers.

In onMeasure, RainFallView and WaterView set the width from the screen width minus a fixed dp margin (65dp and 60dp). For the height, they hand the raw heightMeasureSpec straight to setMeasuredDimension. A measure spec packs a mode into its high bits, so when the parent passes EXACTLY or AT_MOST, the measured height becomes that packed int instead of a size in pixels. getMeasuredHeightAndState then holds those mode bits, which is probably read as state flags, and the result can disagree with the real height after layout. The fix is to take MeasureSpec.getSize(heightMeasureSpec) in both views.

I could use resolveSize to respect each mode, but both views have no intrinsic height of their own. Taking the size the parent offers is the minimal change and matches the comment's intent. In MinuteRainTest, on the detail screen, I'll assert that the hour_view chart's getHeight equals its getMeasuredHeightAndState. That equality fails when spec bits leak into the measured value.